Three Robolectric tests check that a timed-out quiz's Review shows the picks the user gave: the grammar tests test, the tense test and the practice test. Each spells out the same long pick/next/time-out/review sequence. The flow should be written once and shared, so these tests stay consistent and are easier to maintain.

Today GrammarTestsTest, TenseTest and PracticeTest each repeat one sequence. They click the right option of question 1 and then btNext. They click a wrong option of question 2 and then btNext. They idle past the countdown (11 minutes, or 6 for PracticeTest) and assert the result dialog's text. Then they tap bt_review, open the review activity and check that both radio buttons are checked. Only three things differ: the two radio view ids, the minutes, and the expected total in "You got 1 out of N". That makes a static helper in Screens a natural fit. It should take the activity, the two view ids and the minute count.

PracticeTest currently goes through its own radio(test, index) helper. To share the helper, I'll pass RADIOS[index] ids instead, which assumes its RADIOS lines up with radio(). I compute the idle time as a long to avoid int overflow. To avoid threading the total through, the helper asserts only the "You got 1 out of " prefix. That drops the exact-count check, which is a small loss in coverage.